The teacher's student score detail screen contains leftover code. In the branch that shows the score button, it builds a list of score strings from 100 down to 1, and nothing ever uses that list. This unused work should go, so the callback is easier to read and no longer allocates a throwaway list every time a view is bound. Behaviour should stay exactly as it is.

In TeacherStudentScoreDetailCallback, when activity.canScore(result, item) is true, the code makes scoreBtn visible. It then fills a local mutableListOf<String> with the values 100 down to 1. After that it attaches TeacherStudentScoreDetailScoreClick(this, item) as the click listener. The list is never passed anywhere, because the click handler gets only the callback and the item. It is probably a remnant of an earlier inline score picker, and now it only costs a hundred string allocations per bound item. If the click handler needs score options, it should build its own list. I will check that it does, rather than thread this one through.

Removing the loop changes nothing visible. scoreBtn still becomes visible, the listener is attached the same way, and scoreTxt is still shown afterwards. In a related fragment, an unused findViewById lookup of control_container gets the same cleanup. A test should confirm that scoreBtn is visible and clickable when canScore holds, and that tapping it still opens the scoring flow.